When saving a procedure-table record, a field value that fails to convert only shows an error message. The save then continues: validation runs and the record may be written with part-old, part-new data. A conversion error should stop the save and leave the dialog open, so the user can correct the field and try again.

Right now setCampos copies the field texts into entidade inside a try, and on any exception it shows a "Erro ao fixar dados" message and returns normally. btnGravarActionPerformed has no way of knowing that anything failed. It goes straight on to entidade.validate() and whatever follows, using an entity where the fields set before the failure are new and the rest are stale. That half-updated state can pass validation and get saved.

I still want setCampos to show its own message, so each caller doesn't have to repeat it. I also want it to rethrow the failure as an IllegalStateException carrying the original message and cause. btnGravar catches that and returns before validation, which leaves the dialog open with no second error dialog. I'm choosing to rethrow over returning a boolean because the method is void, and a missed check would silently bring back the old behaviour. Any other callers of setCampos still need a look, since they will now get the exception. A test should check that invalid input makes the save stop before validate is called and shows exactly one message.